The string getters in this sticker-asset GraphQL model read their lazily cached fields through an opaque superclass call, `super.a(field, index)`. Nobody reading the model can tell that this reads a string at a column index. I want these accessors to use a descriptively named base-model call, consistent with the other models, so that the field-reading code is readable and easier to maintain.

Each getter here (getXUnit, getYUnit, getAnchor, getSizeDimension, getHorizontalAlignment, getVerticalAlignment) passes the cached field and a fixed column index (1, 3, 4, 6, 8, 9) to `super.a`, assigns the result back to the field, and returns it. The behaviour is fine; the problem is the name `a`. It is unclear which of possibly several overloads on the base model is meant, and it says nothing about returning a String. The base model is getting a named method, `readStringAt`, and many sibling models make the same switch. So in this file I only swap the call name and leave the field and index arguments exactly as they are. Changing an index would silently read the wrong column.

I am not restructuring the caching pattern or adding helpers, because the goal is a mechanical, reviewable rename that matches every other model. What still needs a look is whether `readStringAt` exists on the base class with the same (String, int) signature and semantics. I also need to check whether any other callers of the old string-reading `a` remain, or whether it is kept as an alias. A test should confirm that each getter still returns the value stored at its index and caches it on repeat calls.